The hand-drawing screen names its fields vaguely. The magnifier is called `eyeView`, and there are also `offsetX`/`offsetY`, `pendingFlag` and a helper `m`. This makes the drawing code hard to follow. The fields should say what they hold, and the media-screen test should keep checking the magnifier while drawing.

In `HandDrawActivity` the magnifier ImageView is a public field named `eyeView`. `DrawView` reaches it through `listener.activity.eyeView` several times. It shows the view on move, reads its bounds to move it aside when the finger is under it, sizes the zoomed bitmap to it, and hides it on lift. I'm renaming it `magnifierView`, matching the comments that already call it the magnifier. The layout id `R.id.eye_view` stays, so no resource changes. In the same pass I'm renaming `offsetX`/`offsetY` to `downX`/`downY`, `pendingFlag` to `moved`, and the fit helper `m` to `fitRect`. Every use of these elsewhere still needs a look.

The test in `MediaScreensTest` reads `draw.eyeView` directly, so it has to follow the rename or it won't compile. Its meaning stays the same. After a move the magnifier is VISIBLE and has a drawable. After ACTION_UP it is INVISIBLE, and two items exist.